When fetching the frame settings content fails with a parse or load error, the settings screen just shows its title and header and says nothing. The user can't tell a failure from a slow load. The screen should clearly tell the user that fetching the content failed.

In the AsyncTask's onPostExecute, doIt returns null on a parse or load error. The current code only acts when the result is non-null: it assigns framelist and calls SetFrameSettingsScreen. On null it does nothing, so framelist keeps its old value and the user gets a bare screen with no explanation. The fix is an else branch that shows a long Toast reading "Error Fetching Content ...". onPostExecute runs on the UI thread, so showing it there is fine. A Toast doesn't add a retry path or a new view to the layout, and it leaves the existing success path untouched.

The Toast uses the task's context field, so I need to check that it is non-null and still valid when the task finishes. The activity version in SettingsActivity has the same null branch and should get the same message so the two screens behave alike. I'll update the comments in both places to mention the toast. A test should force doIt to return null, check that the toast appears, and check that framelist is not replaced.